The main article list fails without a word when a network request goes wrong. The user sees no message. After a failed load-more the paging also moves ahead, so the next load-more skips a page, and the pull-down spinner may never stop. Life-category rows also go wrong when a recycled row moves to an item with no icon: it keeps the previous item's picture, or a late load from that item lands in it. Failed loads should show a "获取返回失败" toast, a retry should fetch the same page, and icon-less rows should show the default icon.

In MainListActivity the Volley error listener only prints to stdout. It shows no toast, never calls onLoad() to end the refresh or load-more state, and leaves `start` already moved to the next page. The next load-more therefore asks for the page after the one that failed. The fix goes in that error callback. It shows a "获取返回失败" toast. When Flag is WHAT_DID_MORE it sets `start` back by 10, so the same page is asked for again. It always calls onLoad(). I move `start` back only for load-more. A refresh probably starts from the top anyway, but I should check how `start` is set on that path. FavoritesActivity gets the same toast, and its delete-failure path fetches the list again, because select-all empties the local list before the server answers.

In lifeAdapter, ImageLoader is called only when iconUrl is non-empty. A row reused for an item without an icon keeps the old drawable. A pending load for the earlier item can also still finish into that ImageView. I could set the default resource directly with setImageResource, but that would not cancel the pending load, and the late image could still overwrite it. Calling displayImage(null, ...) with the same options hands the job to the loader. It cancels the view's pending task and shows the empty-URI image. The comment says that image is bangong2. I should confirm the options really set showImageForEmptyUri to it.

The test for the main list points the app's service URL at a port that nothing listens on, then does a load-more. It waits for the toast, puts the URL back, and checks that the next load-more reaches 15 articles. That pins down that no page is skipped.

For the adapter, a new test builds a lifeAdapter with two items, one with an iconUrl and one without. It renders row 0 and waits until the drawable is no longer bangong2. It then reuses that row for item 1 and checks two things: the text is now "生活常识" and the drawable is bangong2. Finally it reuses the row for item 0 again and waits for the real icon, so a cancelled load does not stop the row from loading again. The test needs to import View, FrameLayout, ImageView, lifeAdapter, Arrays and HashMap.